Welcome messages from the monitoring client should override the locally stored welcome message and its frequency for a brand. The manager still expects the monitoring client to expose an enabled flag and a typed per-brand message collection, so the override no longer lines up with the client. The lookup needs to follow the client's current state and data, and otherwise fall back to stored preferences.

Today `getWelcomeMessage` and `getMessageFrequency` both check `MonitoringFacade.client.isEnabled` and `welcomeMessages.containsKey(brandId)`. They then return the entry, or its `messageFrequency`, directly. The monitoring client probably now reports readiness through an initialization check, `isInitialized()`. It probably also keeps its per-brand welcome data in `welcomeMessageMap`, whose values are not statically typed as `LPWelcomeMessage`. I'll switch both methods to that check and that map together, so the two paths stay consistent. I'll confirm the client's member names and the map's value type in the project before relying on them.

Because the map's values may not be `LPWelcomeMessage`, I'll use a safe cast, `as? LPWelcomeMessage`, rather than a hard cast. An entry that is missing, null or of another type then falls through to the stored `welcome.message` preference path instead of throwing. The stored-preference logic after the override stays as it is.

Tests should pin down three cases. An initialized client with a proper entry wins for both the message and the frequency. An entry of the wrong type falls back to the stored values. An uninitialized client is ignored.